In GameDetailResult, the getBenefit method calls its prefix array "profixs", a misspelling that its own comment repeats. It also builds each entry in a throwaway local before adding it. Please tidy the method so it reads clearly, without changing what it returns for any input.

getBenefit walks cps_ratio3 by index and skips any entry equal to "0". Every other entry gets the prefix from the three-element array at i % 3, then the raw value. Entries are built into a local b and appended. The array name is a typo that the comment echoes, and the local adds nothing. I'm renaming the array to prefixes everywhere, comment included, and appending the concatenation directly. The array contents, their order and the modulo indexing stay untouched, because the order decides which label every entry gets.

Behaviour must be identical. A null list still throws NullPointerException. "0" is still dropped, while "0.0", "" and null entries are kept, the null one showing as "null". Skipped entries still advance i, and lists longer than three wrap back to the first prefix. A test should pin all of these: the output for a list of four or more entries with a "0" in the middle, a null entry, and the exception on a null list.